The splash screen composable still carries French comments: the KDoc summary and two inline notes about the fade-in and the spinner. The rest of the codebase is moving to English-only comments, so these should be translated. Nobody should need French to follow the screen's intent, and its behaviour must stay exactly the same.

SplashScreen is documented in French. The KDoc describes a full-screen white background, a centred logo with a breathing scale from 0.92 to 1.05, a small circular spinner under it, and a fade-in through Compose alpha on both elements. Two short inline comments mark the fade-in on mount and the spinner below the logo. Nearby comments, such as the one about the Animatable being keyed on Unit, are already in English, so the file mixes languages. Other files are being cleaned up the same way, with stray Russian and mojibake dashes turned into English and proper em dashes.

I translate each comment faithfully and keep the structure the same. The KDoc stays a bulleted list, and the 0.92 → 1.05 range is copied exactly so the doc still matches the animation values. I leave the code untouched: scale, alpha Animatable, LaunchedEffect, and CircularProgressIndicator with its padding. No behaviour changes, so no test is needed. A build is enough to confirm that only comments changed.